The local variable holding the output stream for a downloaded file is misspelled as "downladFileStream" in the download method of UpdateResourceUtil. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly as it is.

In the download routine, a FileOutputStream local named downladFileStream starts as null. It is assigned when the response is written to the file f, it receives each buffer of up to 256 bytes in the read/write loop, and it is passed to closeStreams in the finally block. The misspelling is purely cosmetic, but a search for "download" misses it, and it looks like a mistake to anyone reading the code.

The fix is to rename it to downloadFileStream at all four places: the declaration, the assignment, the write call, and the closeStreams argument. The variable is method-local, so nothing outside this method refers to it, and no other file needs to change. The one risk is missing an occurrence, especially the one in finally. A leftover old name would not compile, so the compiler catches that case. Behavior is unchanged, so no new test is needed. Existing download tests, if there are any, should still pass.